When a user adds an address from the preferences screen and saves it, the assistant does not reliably confirm it back in the chat. There is also a risk that the saved address lands on the user's shopping list. Saving an address should produce a clear spoken or chat confirmation of the full address, and it should leave the shopping list untouched.

Today the address form (AddAddressActivity, with the adresa_titlu, adresa_oras, adresa_strada and adresa_numar_strada fields and the adresa_salveaza button) finishes after saving. I still need to check what reaches the assistant afterwards. Probably the save result either produces no confirmation, or it goes through a generic list or add path that treats the text as an item and files it under SHOPPING_LIST. The fix belongs where the save result turns into an assistant action. It should send an address-specific confirmation that names the title, city, street and number, rather than reusing the list skill. Reusing the list skill only looks convenient, and it causes the leak.

The test needs to go through the real UI path: the preferences icon, then ll0, then the add button, then the form. It waits until the form is finishing and returns to the main screen. It then checks that the chat contains the exact text "Am salvat adresa Serviciu: Cluj-Napoca, Strada Memorandumului, 28.". It also snapshots the backend SHOPPING_LIST for ana() before the steps and asserts it is identical afterwards. Comparing against that snapshot, not checking for emptiness, keeps the test valid if the fixture already has items. The until() waits matter because the finish and the chat update are probably asynchronous.